In MainActivity, the field that holds the Play in-app update manager is named consentManager. The code comments around it speak of consent requests, but it has nothing to do with consent. The counters beside it are also misnamed. Readers of the update check and its tests are misled. Field names and comments should say what the fields really hold and do.

MainActivity creates an AppUpdateManager in onCreate and stores it in a field called consentManager. onCreate then asks it for update info with AdResultCallback, and onResume asks again with e0_2. AdResultCallback starts an immediate update flow when an update is available, immediate updates are allowed, and the manager is non-null. Its local flag is named hasFlowIntent, but it holds the result of isUpdateTypeAllowed(IMMEDIATE). The comments in MainActivity talk about "consent" being requested twice. All of that misdescribes an update check.

I'm renaming the field to appUpdateManager rather than adding a new field alongside it, because two names for one manager would only add confusion. The field is @JvmField and is read directly from Java, so every reader must move with it. That includes AdResultCallback's class comment and null check, e0_2, MainActivity's onCreate and onResume comments, and AppUpdateCheckTest, which swaps in its fake through the field. In AdResultCallback I'm renaming hasFlowIntent to immediateAllowed. I'm also renaming retryCount and maxRetries to adClickCount and clicksPerAd. Their uses outside the lines I've examined still need a look. Behaviour should stay the same, and the existing tests should pass unchanged apart from the field name.